The class that hands out render managers per lifecycle owner does not line up with the standard AndroidX lifecycle API. It implements an interface with an unclear name, overrides a callback named `c`, and registers itself through calls that are also unclear. It also reads its context and debug flag from `UIContext`, while the rest of the library now uses `QyUiConfig`. The class should observe owners through the public lifecycle observer API and share the same configuration as everything else. Then it builds with the real androidx.lifecycle library, and the context and debug mode stay consistent across the library.

The retriever keeps a list of pairs: a weakly held `LifecycleOwner` and the `RenderManager` built for it. When an owner sends `ON_DESTROY`, it walks a copy of that list and drops the matching entries. Any exception there is rethrown only in debug mode. For a plain context it makes sure a context is set before it first reads `rootManager`, because that lazy initializer reads the context from config. It registers with an owner by posting to the main handler. There it removes itself as an observer and then adds itself again. All of this is written against names whose meaning is unclear: the supertype `f_2`, the override `c(source, event)`, and `lifecycle.c(...)` / `lifecycle.a(...)`. These are not the public androidx.lifecycle API, so the class cannot work against the real library.

The callback already takes `(LifecycleOwner, Lifecycle.Event)` and branches on the event. That is the exact shape of `LifecycleEventObserver.onStateChanged`, so I will implement that interface. I considered `DefaultLifecycleObserver` with an `onDestroy` override, but it would change the body's structure for no gain. The two registration calls become `removeObserver` and `addObserver`, in that same order. Removing first is not what keeps a second registration from stacking a duplicate observer, since `addObserver` ignores an observer that is already added, and removing an observer that was never added does nothing. The post to the main handler stays, because lifecycle observers should be added on the main thread.

The config holder also has to change. Other code in the library, such as `StyleRenderRecord`, the text view renderer and the image view, reads `QyUiConfig` and calls `isDebugChecked()` as a function. If this class keeps using `UIContext`, there are two sources for the context and the debug flag. In the worst case the context is set in one holder while the lazy `DefaultViewRenderer` reads the other and gets null. So every `UIContext` use here moves to `QyUiConfig.getContext()`, `setContext(...)` and `isDebugChecked()`, including the comment that explains why the context must be set before `rootManager` is read. `RenderFactory.create` now takes a real `LifecycleOwner`, so the owner type passed from here already matches. I still need to check whether anything else refers to `UIContext` or the old observer names.

Some edge cases need care. Owners can be collected while still in the list, so the destroy pass should keep iterating a copy and tolerate cleared references. Events other than `ON_DESTROY` must leave the list alone. The null-context check must still run before the first read of `rootManager.value`. After that first read the lazy value is fixed, so setting the context later has no effect on it.

Tests should check the following:
- Destroying an owner removes its manager and leaves other owners' managers in place.
- Other lifecycle events change nothing.
- Registering the same owner twice produces one callback per event, not two.
- Asking for a manager with a bare application context, while no context is configured, sets the config context and builds the root renderer with it.
- With debug checking on, an exception inside the destroy handling propagates; with it off, the exception is swallowed.